DeviceVersion.toString, like the toString of several sibling beans in com.mobile.basesdk.bean, builds its text through StringBuilderFactory and ToStringFieldAppender from the ofs package instead of a plain StringBuilder. Reading a log line means trusting what those helpers do with each quoted string, and every bean depends on them for something that should be trivial. I want each bean's toString to produce its summary directly, in the same field order, with strings wrapped in single quotes and null printed as 'null'. That keeps debug output predictable and frees the beans from the ofs helpers.

Right now DeviceVersion.toString appends needUpdate and the four type codes directly, then hands each of the eight string fields, from version through uiDescription, to ToStringFieldAppender.appendField. Each call gets the current builder, the value, a quote character and the label of the next field. The builder is reassigned to whatever that call returns, so the rest of the output depends on that helper, and the starting builder comes from StringBuilderFactory.create. What these helpers do beyond appending is not obvious from the call sites, so I still need to look at them to confirm that plain appends give the same text. FaceLibraryInfo, DeviceSIMInfo, DeviceSIMCardInfo and DeploymentInfo follow the same pattern, and I'm changing them together so the beans stay consistent.

I'll replace the factory with new StringBuilder and each appendField call with appending the value, the closing quote and the next label on the same builder. I could keep the helper and only document it, but a toString has no need for indirection, and the tail of these methods already appends directly. In DeviceVersion that tail is channelCount followed by the closing brace. Once the calls are gone, the two ofs imports are unused and go too. The comments that describe appendField labels need rewording, including the header comments in DeviceSIMCardInfo and DeploymentInfo. After that I'll search for other callers of the two helpers before deciding whether they can go. The other changed files should get the same check.

For edge cases, StringBuilder.append(String) writes a null as the text null, so a missing version renders as version='null'. If appendField formatted nulls or special characters differently, the output changes there, which is another reason to read it first. A test should build a DeviceVersion with known values and assert the exact string. It should cover field order, quotes around all eight strings, unquoted numeric fields and channelCount, and the closing brace, plus one case with null strings.